The fun-tab fragment still logs through a generic, level-less call on LogUtil. Across the app, logging is moving to calls named by severity, and other screens such as the community feed already log their routine events at info level. The fragment's routine messages should go out at the same info level as the rest of the app: visibility changes, tab data loaded or failed with its error code, and tab select and reselect. That keeps the level consistent and lets log filtering treat every screen the same way.

FunsTabFrg writes five messages through LogUtil.log, all under the "FunsTabFrg" tag. They cover setUserVisibleHint, the success path of showTabs, showErrorCode, onTabSelect and onTabReselect. None of them is an error worth escalating. Even the failed-load message is a plain report of an error code, with no recovery around it. Elsewhere the code already sorts messages by severity: CommunityFrg is moving to LogUtil.info, and the video compress listener uses LogUtil.debug and LogUtil.errorWithTag. So I map every one of these calls to info. That keeps the tag and the message text exactly as they are. I could have sent showErrorCode to an error-level call, but that would change how a tab load failure shows up in logs, and that decision belongs elsewhere. Here I only want consistency.

The edit is mechanical, and nothing in the fragment's behaviour depends on it. The null check on funsLinearLayout in showTabs and the loadTabs call on visibility stay as they are. One thing still needs a look: whether LogUtil.log remains in use by other classes, or is being retired, which would make this fragment one of several callers to move. There is no real behaviour to unit-test here. The main check is that the module compiles against LogUtil's info method with a tag and message, and that the messages still appear under the "FunsTabFrg" tag.